The screens that post to the backend and read a raw byte response (series, menu, settings, authentication, live, matches and others) build their requests from a request class with an unclear name inside the Volley package, and pass the HTTP method as a bare 1. This is hard to read and maintain, and it ties the app to that odd class. Requests should use a clearly named, project-owned byte-response request with the method spelled out, while behaving exactly as now.

Right now `sendDemand` and `loadSeriesFromServer` in SeriesActivity each build a `com.android.volley.c.a_2`. They pass the literal `1` as the method, the URL decoded from `AppUtils.encodedUrl`, and a `Response.Listener<byte[]>`. It is unclear what that class does, or whether it survives a Volley upgrade, and the `1` only means POST if you already know Volley's constants. The same pattern repeats in AuthenticationActivity, SettingsActivity, LiveExoActivity, MenuActivity and MatchesActivity. MatchesActivity already writes `Request.Method.POST` but still uses the odd class. So I will add one readable request type under the project's util package, a `ByteArrayRequest` that hands the raw response bytes to the listener, and switch every call site to it with `Request.Method.POST` named explicitly. I prefer this to keeping the old class behind a comment, because the app should depend on code it owns.

The new class has to take the same arguments the call sites pass now. That probably means method, URL, listener and error listener. It also has to keep whatever body and header overrides the anonymous subclasses supply, so the encrypted body is still sent and nothing changes on the wire. The retry policy set through `DefaultRetryPolicy` must keep working too. Each file needs imports for `com.android.volley.Request` and the new class. A test should check that the request is a POST to the decoded URL, that the posted body is the one built by the caller, and that the listener gets the response bytes unchanged, so that `XorCipher.xorToString` still yields the same text.